Calling signIn() with no arguments does not sign the user in, especially as the first plugin call in a fresh app process. Sign-in results made without a prior init may also lack the email. And if an account is still cached from an earlier app session, signOut and disconnect in the new session do not work until a sign-in has happened in that session. A bare signIn() should sign in using init's options, with the email included. signOut and disconnect should act on an account cached from an earlier session.

Today, signIn takes two forms. The table form builds its options and sets signInDispatch and signLis. The listener-only form reuses the shared signOptions builder. A call with no arguments matches neither check on argument 1, so it probably falls through to an error or a no-op. The shared builder starts from DEFAULT_SIGN_IN without requestEmail, so unless init asked for the email, the account comes back without one. signOut and disconnect call mGoogleApiClient directly once they see a signed-in account. That client is only created by signIn or silentSignIn in the current session, so an account cached from a previous session leaves it null.

I'll widen the listener branch so it also covers the case where argument 1 is not a table, which lets a bare call sign in with init's options. I'll add requestEmail to the builder's starting state rather than asking every caller to request it, since every sign-in result needs the email. In signOut, and in disconnect's runnable, I'll build a client from signOptions when none exists, rather than requiring a prior sign-in. MyHandler should unregister itself when a result arrives. Otherwise a handler that is probably registered on each sign-in could stay attached and handle later results again.

The tests should pin down two things. First, clearing signInDispatch to mimic a new process, a bare signIn() must leave a last-signed-in account whose email matches. Second, signing in during one run, then signing out in a later run, and again signing in and disconnecting across runs, must report "signed out" and "disconnected" with no error.